The remote controller panel's voice input view now exposes a single pair of calls for starting and stopping speech recognition. The panel still calls its older listening and animation methods. It needs to use the current start and stop operations so that showing, hiding and tearing down the voice view actually start and stop recognition.

In RemoteControllerPanelView, the toggle branch that hides the voice view restores the back and home buttons and calls asrView.stopListening(). The branch that shows it hides those buttons and calls asrView.startListening(). Separately, stopAnimation() calls asrView.stopAnimation() inside a try/catch. The asr view's API has probably been consolidated into startAsr and stopAsr, so these older entry points either no longer exist or no longer cover everything. I'll point the two toggle branches at startAsr and stopAsr. In the panel's stopAnimation() I'll also use stopAsr instead of only stopping the visual animation. When the panel stops, that ends recognition too, not just the animation, so nothing keeps listening in the background.

The visibility changes and the RemoteControlStats.logKeyStrings calls with codes "1" and "0" stay exactly as they are. The try/catch around the call in stopAnimation() also stays, because stopAsr may run when nothing is active. I still need to check that stopAsr can be called twice, once on hide and once on panel stop. A test should confirm that showing the voice view starts recognition, that hiding it stops recognition, and that stopAnimation() stops recognition even when the view is visible.